In the group-buy goods list, setting the strikethrough on the original price of tv_5 wipes out every other paint flag the TextView had, such as anti-aliasing, so that price text can render jagged or plain. The strikethrough should be added on top of the existing flags, not replace them.

Today the adapter calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tv_5. setFlags overwrites the whole flag set, so any flags the paint already carried are cleared, anti-aliasing probably among them. The likely visible result is rougher original-price text than the rest of the row. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. I considered setStrikeThruText(true), which would be cleaner. I am keeping setFlags with a bitwise OR so this call reads the same as the other adapters and PdcDetailActivity, which get the same correction.

The OR is idempotent. A recycled row that already has the strikethrough just keeps it, and nothing accumulates across binds. Every row in this list should be struck through, so I never need to clear the flag. The same pattern exists in LimitedTimeAdapter, LimitedTimeAdapter2, CaiShangYouHuiMessageAdapter and PdcDetailActivity, and each needs the same change. A test should bind an item and check that tv_5's paint keeps its earlier flags, for example ANTI_ALIAS_FLAG if it was set, while also having STRIKE_THRU_TEXT_FLAG.